When a local promotion's valid-from or valid-through date fails to parse, that date stays null. Filtering promotions by date then crashes with a NullPointerException, and so does sorting them by start date. Such promotions should instead count as not currently valid, and sorting should still work, so that one bad record cannot break the promotion list.

In the date filter, timeValid dereferences getLocalValidFrom() and getLocalValidThrough() directly, and the existing comment already admits that a promotion with unparsed dates throws here. compareTo has the same flaw: it calls mLocalValidFrom.compareTo(...), which throws if either side's start date is null. I could skip bad promotions earlier or give them a default date when parsing. But treating a null bound as "never time valid" keeps the fix local and leaves the two inclusive comparisons unchanged. I'll update the comment to match.

For compareTo, a null start date needs a consistent ordering. I'll sort nulls last: null against non-null returns 1, non-null against null returns -1, and two nulls return 0. That keeps the comparator antisymmetric, so sorting doesn't complain. Tests should cover a promotion with only one null bound, which must be filtered out. They should also check that a list mixing null and non-null start dates sorts with the nulls at the end and throws nothing. The nearby unboxing of isDelivery, which the code's own comment says throws when null, is out of scope here.